Several local variable and field names across the activities and fragments are misspelled: ciuyIBeans, distractJson, clies, taget, canclev, righArrowss. They make the city-picker, tag dialog, share popup and settings code harder to read and search. These names should be spelled correctly, with no change in behaviour.

In PublishProgramActivity the city list parsed from cityJsonStr with Gson sits in a local named ciuyIBeans. That list is then appended to cityBeans after the synthetic "all city" entry. The name is unclear and looks like a typo. Other classes have the same kind of slip: distractJson in RadioFragment's parseJson, clies and taget in EditPersonInfoActivity, canclev in LeThirdPersonDetailActivity, and the righArrowss field in SettingActivity. I'll rename each to a plain word: parsedCities, districtJson, cities, tagEt, cancelView, rightArrows.

These are pure renames. Each touches only a local variable or a private field, so nothing outside its own method or class refers to it. The only care needed is to update every use. In EditPersonInfoActivity, taget is read twice inside the positive-button listener. In SettingActivity, righArrowss is indexed in the loop that builds mlist. I'm leaving resource IDs like window_share_cancletv alone, because renaming them would mean touching the layout XML. Since behaviour doesn't change, compiling cleanly is the real check. An existing test of the city list order or the settings rows would still pass unchanged.